On the HR document request screen, a user can tap submit with the comment box left empty. The empty request should instead be refused. The comment field should show an error, and nothing should be sent to the apply-request endpoint. Without this, blank requests reach HR with no explanation of what is needed.

The screen's test class already checks that a filled-in request is stored with the user id, document type and reason. Nothing pins down what happens when the comment is blank. The fix belongs in the submit handler of DocumentRequestSingle, probably in the click listener on rl_submit, and that code still needs a look. Before any request is built, the handler should check et_comment. If the comment is empty, it should call setError on that field and return early. I prefer this to disabling the submit button, because the user sees why submission failed and the existing flows stay as they are. Whitespace-only text probably deserves the same treatment, so I will trim before checking.

The test signs in as SAM and opens the screen. It waits until GetEmployeeRequestsHistory has been requested and spin_kit is gone, so the screen has finished loading before the click. It then taps submit with no comment. It asserts two things: et_comment carries an error, and the stub never saw ApplyEmployeeRequestsHistory. The second assertion also catches a bug where the error is shown but the call still goes out.